The avatar view's image loading builds its Glide target on `unnamed.ImageTarget` and `unnamed.ImageTransition` wrappers, not on Glide's own API. The target should use Glide's own target and transition types, as other screens are moving to, so image loading depends on one consistent Glide API.

Right now `LastNameAvatarView.loadImage` passes an anonymous `ImageTarget<Drawable>` to `Glide.with(context).load(path).into(...)`. Its `onResourceReady` takes an `ImageTransition<in Drawable>?`. When the resource arrives it sets the drawable on `imageView`, records `imageSize` from the intrinsic width and height, and calls `scaleToFit()`. The dialog for face selection is being moved the same way, so these wrappers are on their way out. If they are dropped and this class still imports them, it probably stops compiling.

I'll swap in Glide's `CustomTarget` and `Transition` and keep the body of the callback as it is. The signature only type-checks if `Transition<in Drawable>?` matches what Glide expects. `CustomTarget` also has an abstract `onLoadCleared`, which the dialog already overrides. I need to check that this anonymous object overrides it too, and add an empty override if it doesn't. A quick test should confirm that loading a path still fills `imageView` and that `scaleToFit()` still runs with the right `imageSize`.